The slide question option view is out of step with the rest of the question code. It reads view model properties under names the question view model probably no longer exposes. It creates binding holders of a type the binding probably does not declare. It inflates its layout through a bare numeric id, so renaming or reordering resources can silently point it at the wrong layout. I want the option view to build against the current view model and binding again, with unchanged behaviour: option colour, image, number, correctness and vote percentage must still update on reveal, on selection and on vote totals.

Today SlideQuestionOptionView inflates its layout with DataBindingUtil.inflate and the literal 2131427659. It then fills the binding with fresh MutableLiveData holders for correct, percent, colour, number and image. It observes three view model streams, answerRevealed, selectedOptionIndex and totalVotes, and calls updateStyle and updateVotes from them. Those two functions read the same streams plus hasCorrectAnswer and addLocalVote, with defaults of -1 for no selection, false for not revealed, true for unknown correctness, 0 for total votes and false for not answered.

The problem is naming drift. The surrounding code is being moved onto readable types and accessors; for example, the question binding now works through MutableLiveData and getters such as getShowAnswerLiveData. The option view still uses the old property names, so it probably no longer resolves against the view model. Its binding fields also need a holder type that matches what the generated binding for this layout declares. I need to check the binding class, but the target appears to be ObservableValue from the unnamed package, not MutableLiveData. The numeric layout id is brittle in its own right and should be R.layout.include_slide_question_option.

I could keep MutableLiveData here, since the neighbouring files standardise on it. But the binding's setters decide the type. If correctLiveData and the rest are typed as ObservableValue, passing MutableLiveData will not compile. I also have to make sure ObservableValue supports the nullable `value` assignment the init block relies on, and that it behaves under a lifecycleOwner the way the layout expects. For the view model I map answerRevealed to showAnswerLiveData, selectedOptionIndex to userAnswerIndexLiveData, totalVotes to voteTotalLiveData, hasCorrectAnswer to userAnsweredCorrectlyLiveData and addLocalVote to answeredLiveData. I should confirm each one against the view model, and check that the last two carry the same meaning and not just a similar name.

The edge cases sit in the defaults and the ordering. Every elvis fallback (-1, false, true, 0) has to survive exactly, because an unset stream before the first emission must still produce a sensible style. In updateStyle, the revealed-answer branch still has to come before the selected branch, so a selected correct option shows the revealed style. In updateVotes, the local vote still counts only when the user has answered and the selected index equals questionOption.index. The direct calls at the end of init stay, so the bindings have values before lifecycleOwner starts. The selection observer still triggers both the style update and the vote update.

Other work follows from this. The view model must expose these accessors under the new names. The generated binding for the option layout must accept the new holder type. Any other caller of the old property names needs the same update. A test should cover four things: no selection gives the neutral style; selecting an option and then revealing the answer gives the answer option the revealed style even when it was the one selected; the percentage includes the local vote only when answered and the index matches; and a zero total does not break the percentage.